When publishing information to a customer segment, a leftover type of "1" from an earlier directed send passes the "publish type required" check, so the send goes out without a real segment chosen. Also, a segment send has no phone rows, so its results are miscounted: failures may be reported as total failure or wrong success numbers.

Today the submit path in InformationPublishingActivity only rejects an empty type. The comment I'm adding says a directed send leaves type as "1", and "1" is not a customer group. So when checkBoxes[1] (the segment option) is ticked and type is still "1", the check passes anyway. I extend the empty check to also reject that combination, with the same "发布类型不能为空" toast and with submitBT re-enabled. I keep checkBoxes[0] sends unaffected.

The response handling compares the failed list l against list.size(). That only means something for a directed send, where list holds the phone rows. For a segment send, list is probably empty or unrelated, so "all failed" or the "succeeded/failed" format would be misleading. So the all-failed branch requires checkBoxes[0] to be checked. In the partial branch, a segment send just shows the failure count as l.size() + "人发送失败". An empty l still closes after 1000 ms. CouponDistributeActivity gets the same treatment. Tests should cover segment-with-"1" being rejected, a segment send with failures reporting only the count, and directed sends being unchanged.